In the image message list, pulling up to load more when the list is empty, or when the last item's date-time has fewer than four characters, leaves the load-more indicator spinning forever. It should simply end. Also, a progress dialog can outlive the activity when it is destroyed.

Today `onLoadmore` only requests the previous page when `mDataList` is non-empty and the last item's `getDateTime()` has at least four characters. That request passes the first four characters of that date-time. In every other case it returns without doing anything. Nothing then calls `finishLoadmore` on the `RefreshLayout`, so the footer stays in its loading state. Probably the presenter callback is what normally ends it, and here the presenter is never called. I add an else branch that calls `refreshlayout.finishLoadmore()`. I don't invent a fallback request, because the request needs those four characters. The link and file list activities get the same fix.

Separately, in the destroy path next to `immersionBar.destroy()`, I dismiss `pd` if it is non-null, so a still-showing dialog doesn't leak its window. A test should cover an empty list and a last date-time of three characters: both must end the load-more and send no request. A length of exactly four should still request with that four-character prefix.